The custom views that read styleable attributes take their attribute index tables from several different holder classes. PasswordEditText uses the one in `app.base.common`, while sibling views use holders in `lib.common.core` or `base.common.core`. Each view should resolve its declared styleable attributes from one shared place in the consignor core package. Attribute lookups should then be consistent across widgets, and the older scattered holders stop being a dependency. Icon, hover, font and alpha behaviour should stay as it is.

Right now PasswordEditText's readAttributes obtains a TypedArray from the theme using StyleableIds.PasswordEditText, imported from app.base.common. It then reads five values by index. The show and hide icon resource ids fall back to the current showIconId and hideIconId. The three booleans are hoverShowsPassword, nonMonospaceFont and iconAlphaEnabled, and each defaults to false. The array is recycled in a finally block. The logic is fine. The problem is where the indices come from. InputItemView, PlaceSelectView and CitySearchView are each moving to a single StyleableAttributes class in app.consignor.core, and this file is one of the holdouts.

The fix is only a rename of the holder. I swap the import and point every index reference at StyleableAttributes. I keep the same field names, like PasswordEditText_pet_iconShow, and the same defaults. I considered adding an alias that forwards StyleableIds to the new class, but that would keep two names alive, which is what the consolidation is meant to end. The one thing to confirm is that StyleableAttributes exposes the PasswordEditText array and all five pet_* indices under exactly these names. The indices must also map to the same attributes in the same order. Otherwise a boolean could silently read the wrong slot.

Other files still importing app.base.common.StyleableIds probably need the same treatment. A test should inflate PasswordEditText from XML with each pet_* attribute set and confirm that the icons and flags come through. It should also check that leaving the attributes out still gives the existing defaults: icon ids unchanged and every boolean false.